The download tests for the image viewer and for feed attachments each repeat the same four steps by hand to answer the storage permission prompt. They read the last requested permission, check that it asks only for WRITE_EXTERNAL_STORAGE, grant it on the application, and feed a granted result back to the activity. I want that "allow the prompt" step written once and shared, so these tests stay short, read alike, and cannot drift apart as more permission-gated flows get tests.

In DisplayImageJobTest the download test taps the download action and idles until the screen has a lastRequestedPermission. It asserts that nothing has reached the DownloadManager yet. Then, inline, it pulls the request from shadowOf(screen), asserts the requested list equals WRITE_EXTERNAL_STORAGE alone, grants it through the Robolectric application shadow, and calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED. AttachmentJobTest does the same against the dashboard. The shared helper file already has Host.allowStorage for pre-granting READ_EXTERNAL_STORAGE, so a Host extension that answers a prompt fits beside it. I'm adding allowAsked(activity, permission).

I keep the assertion inside the helper rather than dropping it. That way every caller still checks that the prompt asked for exactly the expected permission and nothing more. I also grant on the application before calling onRequestPermissionsResult, in the same order as today, because the code under test probably rechecks the permission when the result comes in. The helper reads the activity's last request, so callers must still idle until a request exists before calling it, which this test already does. Once the helper exists, the PackageManager and RuntimeEnvironment imports in this file have no users and can go, and allowAsked needs importing. Afterwards the test should still show no download before the grant and exactly one request after it.